The main screen doesn't build. Several library calls in it use short, unclear method names that don't exist in the OneSignal, RecyclerView and Volley APIs. These calls set up notifications, drive the smooth-scrolling "more apps" carousel, and post the more-apps request. The screen needs to compile and behave as intended again: notifications configured, a horizontal carousel that scrolls to a target position, and the more-apps list loaded from the server.

In MainActivity, the setup code calls methods with meaningless names. It calls c(true) on the OneSignal builder, p(position) on the smooth scroller, C2(0) on the layout manager, and a(request) on the Volley queue. The request also overrides v() for its POST body. None of these match the real library APIs, so the file fails to compile. The v() override is worse, because even if it compiled, Volley would never call it for the request parameters. The intent is clear from context. The OneSignal call is unsubscribeWhenNotificationsAreDisabled(true). The scroller call is setTargetPosition. The layout manager call is setOrientation(0), which gives a horizontal carousel. The queue call is add. The override should be getParams, so that app_id is actually posted.

SplashActivity needs the same kind of cleanup: proper Volley error types, VolleyLog, MobileAds.initialize and queue.add. I'll fix each call where it is rather than wrap or restructure anything, which keeps the structure unchanged. A Robolectric test for MainActivity should check that the carousel adapter fills from the more-apps response with the expected item count and names, and that tapping an item opens that app.